ValueLoader.loadAndApply does not build, because it chains calls like a(...), b(...) and Schedulers.b() that are not RxJava methods. It should use the real Observable and scheduler API: load the value off the main thread, then deliver the result on the Android main thread.

Right now loadAndApply starts with Observable.a(OnSubscribe), then calls .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .b(Subscriber). These names are unclear and do not exist on RxJava's Observable, Schedulers or AndroidSchedulers, so the file fails to compile. The OnSubscribe body, which does the work only when holder is non-null, and the Subscriber callbacks are fine. Only the operator and scheduler names are wrong.

From the types involved, I can map each call. The OnSubscribe argument goes to create. The first scheduler call is subscribeOn(Schedulers.io()), because the loading should be background I/O. The second is observeOn(AndroidSchedulers.mainThread()), so the result is applied on the UI thread. The final Subscriber goes to subscribe, which returns the Subscription the method already declares. I am keeping the structure as it is rather than rewriting it. The same kind of broken reference is being fixed in other files, such as setContentView and setImageResource calls pointing at the wrong resource types. A test should check that the work runs off the main thread and that the callbacks arrive on it.